On the driver reception validation screen, a few things go wrong. If the driver finishes validation with no quantity differences, the document is retyped and marked "Validare receptie sofer", but any edits made since the last save are dropped. The per-position update loop also leaves each intermediate query result open. And when a document has no debtor partner, the email step still tries to send the reception PDF, even though there is no partner email or name to use. The latest edits should be kept, results should not leak, and partnerless documents should close without emailing.

Right now, when `amDiferenta` is false, the code calls `schimbareTipDocument` with the false flag and `updateObiectDocument`, then returns true, and it never saves. The existing comment admits that the stored quantities match the in-memory ones only if the user saved earlier. So any unsaved edits are lost, and the document is retyped on stale data. The simplest fix is to call `salvareProgresValidare()` before the retype. That is the same save routine the screen already has, so I don't need to write a separate persist step. A test should edit a quantity, validate with no differences, and check that the stored position holds the edited value and that the document type has changed.

Inside the save routine, each `executeUpdate` result is assigned to `result`, and the next iteration overwrites it. Only the last result is closed after the loop. I'll close and null each result inside the loop right after the update. The existing null check and close after the loop stay. Because the value is nulled each time, that final check simply finds null and skips the close, so nothing gets closed twice. This also matters now that the save runs on the no-difference path.

For email, `partenerDocument` is looked up only when `PART_DATOR` is non-blank, and otherwise it stays null. `trimite_email_client` starts `GetPDFLoader` whenever a "receptie_sofer" file exists, and the later email step probably reads the partner's email and name, which would fail on null. I'll add a `partenerDocument != null` check next to the `cod_fisier` check so those documents fall into the existing else path. I'll also update the comments at the lookup and in `trimite_email_client` to match. Tests should cover a document with a blank `PART_DATOR` that has an attached file, and confirm that no loader starts and the screen still closes.